The setup helpers in the set-price screen are named bindFloatingService, unbindFloatingService and createFloatingConnection. They have nothing to do with a floating service. They look up views, show the preset price and attach listeners. The misleading names make onCreate hard to read and the order of calls easy to break. The helpers should carry names that say what they do, matching the other activities getting the same cleanup.

In SetPriceActivity, onCreate calls three private helpers. bindFloatingService reads the is_from_page extra and sets up the views. unbindFloatingService logs presetPrice, fills priceInput with it and places the cursor after the text. createFloatingConnection attaches the click listeners on confirmButton, clearButton and iv_back, plus a TextWatcher on priceInput. Only the trailing Chinese comments in onCreate hint at this. I rename the helpers to initViews, showInitialPrice and initListeners and keep the call order exactly as it is. showInitialPrice still runs before initListeners, so setting the initial text happens before the TextWatcher is registered, and initViews still comes first so the view fields are assigned.

This is a pure rename: no bodies or signatures change. PartitionActivity, RechargeActivity, AppointInviteActivity and AnchorManagerActivity get the same vocabulary so the naming stays consistent. Since the methods are private, no callers outside the class should be affected, though I'd still grep for stray references. Existing behaviour tests still apply. A check that the preset price appears with the cursor at its end, and that the buttons respond, pins down that nothing moved.